The ranking screen's first dropdown only offers book rankings: clicks, discussion, reading and good reviews. Readers also want a ranking of the most active users. It should sit alongside the book rankings and list the readers themselves instead of books, so people can compare how active they are.

RankFragment builds the first spinner from four SpinnerType entries, each carrying a BOOK_RANK_TYPE constant that is sent as the ranking type. The second spinner sends 5, 2 or 4 as the time type. There is no entry for users. I am appending a fifth entry, "智读用户榜", with value 0, because the user ranking is probably fetched without any ranking type. I put it last so the existing positions, and the tests that select them by index, keep their meaning. The presenter and the adapter still need a look. Selecting this entry has to call whatever request returns users, and the list has to bind user rows, which carry user_name_tv, rather than book rows.

In FirstTabFragmentTest I extend the existing ranking walk. Position 3, the good-review ranking, should put "四季的秘密" first. Position 4 should fill the RecyclerView with user rows. Because rows load asynchronously, the test waits with passTime and layOut until the view holder at adapter position 1 exists and contains user_name_tv. Position 0 is the spinner header row, so checking 1 confirms the first entry is a reader.